Users cannot generate an order's code on the last day of its validity period. They get the "无法生成，未在订单有效期内。" prompt even though the order is still valid that day. The end date should count as part of the valid window, both for orders awaiting agreement and for orders already agreed.

In `FragmentOrderWaitAgree`, I parse `startDate` and `endDate` with `simpleDateFormat` and compare them with `System.currentTimeMillis()`. Code generation is allowed only when `endCalendar > nowCalendar`. The end date is probably stored as a plain date, so it parses to the start of that day. That means the window closes as the last day begins, not when it ends, and users are refused on a day they expect to be valid. `FragmentOrderHasAgreed` has the same `endtime > timemillis` comparison and the same problem, so both places need the same fix.

The simplest fix is to push the end bound forward by one day using `TimeConstants.DAY` from the utilcode library, which that module already uses for `TimeUtils`. Alternatives would be changing the date format or building an end-of-day `Calendar`. Those touch more code for the same result. The start comparison stays as it is.

One caveat: this assumes `endDate` has no time part. If the format includes a time, I would be adding an extra day, so the format needs a check. Daylight-saving days that aren't exactly 24 hours are a minor edge.

Tests should pin down three cases:
- A time on the end date itself is allowed.
- A time a full day after the parsed end is refused.
- A time before the start is still refused.